The sale start and end date pickers no longer build against the fragment's current view binding. The listener still refers to start and end date views that the binding no longer has. Picking a date should again show the matching view and fill in its text.

Right now `onResult` switches on `type`. For `DATE_START` it makes `startDateLayout` visible with `setVisibility(0)`, writes `formatDisplay()` into `startDateInput`, and calls `saleStart.setDate` with year, month and day. `DATE_END` does the same with `endDateLayout`, `endDateInput` and `saleEnd`. The fragment's binding now generates different field names, so these references break. Sibling listeners in the project are being moved to the new binding names in the same sweep.

I will keep each branch's logic as it is and only retarget the binding fields. The start branch moves to `imageClose` and `inputDescription`; the end branch moves to `imageIcon` and `inputAmount`. The `setDate` calls stay the same, and the year, month, day order stays the same in both branches, as the comment requires. These names do not obviously mean "start date" or "end date". I still need to check the layout to confirm that each pair is really the container and input for the correct bound, so the two are not swapped. A test should pick a start date and an end date and check three things for each: the right view becomes visible, the right input shows the formatted text, and the right sale date is set.